The data binding classes don't compile. Their static inflate and bind helpers call DataBindingUtil methods whose names look like "getDefaultItemAlumnusBindingomponent", and DataBindingUtil has no such methods. Every affected binding should use the default component from DataBindingUtil, so that the project builds and the layouts inflate normally.

In ItemAlumnusBinding, three static helpers fall back to a default component. These are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. Each one calls a DataBindingUtil method whose name is the class name spliced into "getDefault…omponent". That method is probably not a real DataBindingUtil API, and the name is malformed in a consistent way: the class name stands in for the "C" of "Component". The intended call is almost certainly DataBindingUtil.getDefaultComponent(), which is the standard default-component accessor. The same broken pattern appears in ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding, ActivityBindSchoolBinding and FragmentHomeSchoolBinding, and probably in other binding classes as well.

I'll point every one of these calls at getDefaultComponent(). Adding a per-class method to DataBindingUtil would be the wrong fix, because it would only make the bad names permanent. The overloads that take an explicit component and the @Deprecated variants are left as they are. Afterward I should search the whole project for the "omponent()" pattern, since any leftover call will still break the build. The check that matters is that the module compiles and that each binding can be inflated through both inflate helpers and attached through bind.